Area skills on the Combatant class misbehave in two ways. When the skill walks the level's actor list to find targets, it gives up entirely at the first excluded actor, such as a kind 10 or 11 actor, a job or camp 10 actor, or an inactive one. Targets later in the list are then never hit, so the outcome depends on actor order. Separately, applying the damage dereferences a null combatant, and so does the self-damage effect, which crashes instead of dealing damage. Every eligible target should be hit, and self-damage should apply normally.

Today the target loop in this skill branch puts the exclusion test into the for condition. It checks kind 10 or 11, BYTE_JOB or BYTE_CAMP equal to 10, and a cleared BYTE_ACTIVE flag, all as part of the loop guard. Because it sits in the guard, the first excluded actor ends the loop rather than being passed over. The comment above the loop even records this, saying actor order decides which targets are reached. That is not a sensible rule for an area skill. A single inactive sprite near the front of GameWorld.level.sprites can stop the skill from touching anyone behind it. I want to keep the loop bounded only by sprites.size() and move the same exclusion test into the body, where it does a continue. The predicate stays the same, just negated: == instead of !=, || instead of &&, and a negated isFlagSet. Only the control flow changes. I also want to rewrite the comment so it says excluded actors are skipped.

The second problem is the damage call inside that loop. It reads BYTE_HURT_CHANCE from ((Combatant)null).byteSlots, which throws a NullPointerException as soon as any target qualifies. It also passes null as the attacker. The intent is clearly the caster's own hurt chance, and since this code runs as an instance method, that is byteSlots. The attacker should be this, which gives takeDamage a real source.

In the effect == 2 branch, the code calls calcDamage on a null receiver with this as the target. That also throws. The caster is damaging itself here, so calcDamage should run on this. I am leaving the last argument of that takeDamage call as null on purpose. Self-inflicted damage probably has no attacker, but it is worth checking how takeDamage treats a null attacker before assuming that.

For tests, I want a sprite list with an excluded actor placed before an eligible enemy, and I want to check that the enemy still takes damage. Edge cases are a list made up only of excluded actors, which should hit nobody, and an excluded actor at the very end. I also want to check that the markTarget and ButtonBar.lastIndex bookkeeping counts only the actors that were actually hit. The effect 2 path should lower the caster's own health without throwing. For the area hit, the hurt chance passed along should be the caster's BYTE_HURT_CHANCE value.